The playlist page view's setup code is cluttered and hard to read. It casts every view lookup explicitly even where the type is already known. It looks up the inflater service by a raw string. It writes colours and popup sizes as bare negative integers. It builds a list of the menu strings that nothing reads, and it fetches the anchor's screen position and then ignores it. It also force-unwraps an adapter that is always initialised at that point. Please tidy this so the intent is clear, matching the cleanup going on elsewhere in the app. The playlist page must behave exactly as it does now.

Right now `initViews` inflates the music list page and looks up each child with `findViewById<View>(...) as SomeType`. The properties it assigns already carry their types, so Kotlin can infer the generic parameter and the casts are noise. The inflater comes from `getSystemService("layout_inflater")` through a throwaway `str2` variable. The result is stored as `Any` and cast to `LayoutInflater` at first use. After that, Kotlin's smart cast is what makes the later `systemService.inflate` inside the loop compile. That is fragile and reads strangely.

The loop filling `arrayList` is plain dead code. Both branches of the `if`/`else if` add `stringArray[i]`, so it only copies the array. As far as I can tell the copy is never read. It is a local in `initViews`, so once I delete it the compiler will confirm nothing depended on it. `showPopup` has a similar leftover: it fills `iArr` through `switchListView.getLocationOnScreen`, then calls `showAsDropDown(switchListView)`, which positions itself from the anchor view. The array goes nowhere, and `getLocationOnScreen` only writes into the array it is given, so dropping both lines does not change where the popup appears.

Several literals hide meaning. `-16777216` is 0xFF000000, which is exactly `Color.BLACK`. The `-1` and `-2` passed to `PopupWindow` are `MATCH_PARENT` and `WRAP_CONTENT`. I will name those constants, which means adding the `android.graphics.Color` import. I am leaving `ColorDrawable(-285212673)` as it is. It is a translucent background, and there is no platform constant that states its intent better, so naming it would just mean inventing a new constant for a one-off value. In `initAdapter`, the branch guarded by `::adapter.isInitialized` still writes `adapter!!`. On a `lateinit` property the `!!` does nothing, so plain `adapter.notifyDataSetChanged()` is enough.

I considered wrapping the inflater lookup in `LayoutInflater.from(playerActivity)`. I will stay closer to the existing shape instead. I will use `Context.LAYOUT_INFLATER_SERVICE` with a single cast into a typed `inflater` local, and reuse that local for both the spinner layout and each row. That keeps the code path identical while removing the `Any` variable and the string literal. One spot still needs an explicit type: `textView` is a local `val` with no declared type, so inference has nothing to work from and I have to write `findViewById<TextView>`. `switchListView` already uses the inferred form, so the remaining lookups will just match it.

The same cleanup is happening elsewhere in the project. The adapter's view holder drops its casts, the welcome activity's Java `findViewById` calls lose theirs, `LocaleConfig` loses an init block that built an unused list, and the song repository drops redundant `!!` and uses `Intent.CATEGORY_DEFAULT`. Nothing in this file depends on those edits. I should still keep the style consistent so the whole pass reads as a single piece of work. The comment about the tag holding the item's position in `musiclist_arrays` stays untouched. Its ordering constraint for `refreshList` still applies.

Since nothing is meant to change in behaviour, a test should pin down what a user can see. The popup should contain one row per entry in `musiclist_arrays`, in the same order. Each row's text should be black, and each row's tag should still be its array index. The popup should be full width with wrapped height and should drop down from `switchListView`. A second call to `initAdapter` should only notify the existing adapter and not rebuild it. Checking that `searchView`, `backButton`, `listView`, `switchTextView` and `noInfoView` resolve to the expected widget types would catch a mistyped property declaration, now that no explicit cast surfaces the mismatch.